The login screen has several problems. A malformed login response fails silently, and the user gets no message. Every login attempt builds a fresh Volley request queue that is never shut down. The age shown can be off by one around birthdays in leap years. The saved session remembers name, email, photo, type and status, but not gender, birthday or city, so those are lost when the activity comes back. The password should also stop being written to preferences. The goal is a login flow that reports failures, keeps the full profile, and calculates age correctly.

Today the login button builds a `LoginRequest` with a response listener that parses JSON. Any `JSONException` is caught in an empty block, so a garbled server answer leaves the user looking at nothing. The same handler creates a new local `RequestQueue` through `Volley.newRequestQueue` on every tap, and nothing ever stops it. In `onPause` the activity writes username, password, type, status, id, mobile, photo, email and name into shared preferences, and `onResume` reads most of them back. Gender, birthday and city are never persisted, even though the fields `usergender`, `userbday` and `usercity` exist.

For the silent failure, the smallest fix is a long `Toast` with `R.string.errorserver` inside the catch. The other screens I am touching use the same string for load failures, so the message stays consistent. For the queue, I'll promote it to a field and create it only when it is null, so repeated taps reuse one queue. I'll stop it in a new `onDestroy` before calling `super.onDestroy()`. I prefer this to an application-wide singleton because this activity is the only user I'm changing here.

For persistence, I'll add keys and defaults for gender and birthday, both strings defaulting to "", and for city, an int defaulting to 0. They get written in `onPause` next to the existing keys and read back in `onResume`. On the write side the birthday key is fed from `age`, while the read side fills `userbday`. I need to confirm those refer to the value I intend, since `age` is also the name of a local in the age calculation. For the password, `onPause` will call `editor.remove(PREF_PASSWORD)` instead of storing it, which also clears any value saved by earlier builds. `onResume` still calls `etPassword.setText(PasswordValue)`. Whether that now always yields an empty field depends on how `PasswordValue` is loaded, which still needs a look.

The age bug comes from comparing `DAY_OF_YEAR`. In a leap year every date after February 28 has a day number one higher than the same date in a common year. So someone whose birthday is, say, in March can be counted a year too young on the day itself, or a year too old on the day before. I'll compare `MONTH` first, and when the months match, compare `DAY_OF_MONTH`, decrementing only when today is earlier. The existing `month - 1` adjustment for zero-based months stays as it is.

Tests should check the age result on the birthday, the day before and the day after. Those cases should run with both leap and non-leap current years, including a February 29 birth date. They should also check that a bad JSON login response shows the error toast, and that repeated logins reuse one queue. After a pause and resume, gender, birthday and city should survive, and no password should be stored in preferences.